Several screens import the banner/permission helper object BannerHelper under the alias ClickBinder, and they call it by that name. In RotatePhotoAction this hides the real object behind a misleading alias, and the helper's doc comment has to list both names. Call sites should use the object's real name, so readers can find it and searching the code base gives consistent results. Behaviour must not change.

RotatePhotoAction imports app.permission.util.BannerHelper under the alias ClickBinder. It then calls ClickBinder.readRotation, applyOrientation, rotate and saveBitmap to upright the current ViewPager2 page, turn it by -90 and save a new png. The alias suggests a click-binding utility, but these calls are image helpers on the same BannerHelper object. The helper's KDoc even lists "ClickBinder.x" as one of the names callers use. I don't want to rename the object or add a wrapper. Dropping the `as ClickBinder` alias and calling BannerHelper directly is the smallest change, and it keeps every call target identical.

This is purely a rename, so there are no new edge cases. The rotate-after-orientation order, the null handling of the bitmap, and file creation all stay as they are. The same alias appears in other screens: PhotoTranslateActivity, PhotoRotateAction, the card-capture permission actions, PhotoPickActivity and ComicCameraActivity. Those need the same change, including comments that mention ClickBinder. The BannerHelper KDoc should stop listing the alias. I still need to search for any remaining ClickBinder references. A successful compile is the main check. An existing rotation test, if there is one, should still pass unchanged.